When the microphone read fails partway through a night, the sleep-sound monitor stops with a failure and loses the minutes the detector was still holding. Those minutes were never written to the minute store, so the night's record ends early and the coverage counts fall short of what was actually heard. A read error should still keep everything captured up to that point. A test should show that a night which fails after some seconds of audio still records about that many seconds of coverage.

The monitor's capture loop reads frames from the AudioRecord and passes them to SnoreDetectorV2.feed. Each finished minute it returns goes to SnoreMinuteStore.append. When the loop ends normally, either because stopping is set or the stop hour is reached, detector.finish() flushes the minute still in progress and that gets stored too. A negative read throws an IllegalStateException. That jumps past finish() and lands in the outer catch, which logs "monitor: failed …". So a failed read drops whatever the detector has buffered, which can be up to a whole partial minute, or more if the detector holds several minutes back.

My fix is to wrap the record setup and the loop in a try with a finally, and move the finish-and-append into the finally. Then every way out of the loop, failed read included, keeps those minutes. I could instead call finish() inside the catch, but that would duplicate the flush, and catch blocks are easy to miss when new exits get added. The finally sits inside YamnetClassifier.use, so the classifier is still open when finish() runs, which probably matters if finish classifies leftover audio. If the AudioRecord constructor itself throws, finish() runs on an empty detector, which should be harmless.

For the test, I'll turn the fake microphone setup into a helper that takes an optional cutoff in seconds. After that many seconds of 16 kHz samples it returns ERROR_DEAD_OBJECT. With a cutoff of 100 seconds, the test starts the service and waits for the "monitor: stop (failure)" event. It then sums covered_s across every night's stored minutes and expects 100 within one second. Without the change, the minute still in progress is lost and the sum comes out short of 100.